When an API response comes back with a null or missing `data` payload, the converter tries to produce an empty object for every expected type. For endpoints that return a list or a string, this fails, and the call silently yields null. Callers then get null where they expect an empty list or an empty string. A missing payload should instead give an empty value of the right shape, so non-null results stay non-null.

Today, when `data.isJsonNull`, the converter runs `gson.fromJson(JsonObject(), type)` inside `runCatching` and falls back to null on failure. That works for plain data classes. For a `List<T>`, an array type or `String`, Gson can't read an object into them, so the exception is swallowed and the result is null. That breaks the comment's promise that non-null results stay non-null. The fix is to pick the empty JSON element from the raw type. A `String` gets an empty primitive. A `Class` that is an array, or is assignable to `Collection`, gets an empty `JsonArray`. Everything else keeps the empty `JsonObject`. I keep the `runCatching` wrapper, because odd types such as numbers, booleans or unresolved type variables can still fail and should still fall back to null as before.

`raw` is a `Type`, so I need the `is Class<*>` guard before calling `isArray` or `isAssignableFrom`. I also need imports for `JsonArray` and `JsonPrimitive`. Tests should check these cases with a null `data`:
- a `List<Foo>` return gives an empty list
- an array gives an empty array
- `String` gives ""
- a data class still gives an empty instance